The scroll screen's binding base names its views generically: imageView, bottomLayout and titleText say nothing about what each view does. Rename them after their roles, matching names used in the other binding classes, so callers can tell the views apart.

Today ScrollBindingBase exposes five public final views and takes them positionally in its protected constructor: imageView, bottomLayout, topLayout, scrollView, titleText. Three of those are vague. The image is really an icon, the linear layout holds the content, and the text is the title. Other binding classes are being given role-based names in the same pass, for example contentLayout and titleView in SettingsBindingBase. I will use iconView, contentLayout and titleView here so the same roles carry the same names. topLayout and scrollView already describe themselves, so they stay.

I only rename fields and parameters. The parameter order and types stay exactly as they are, so positional wiring from the concrete subclass keeps binding the same views. Any code that reads the old field names still needs updating, probably the subclass and the screen's activity or fragment. A test should check that each renamed field holds the view passed in its constructor slot.